The loop in LoadProfileDataTask that gathers answer items and group data for each profile question is hard to follow. Its loop variables have names like i, i2, l, iA2 and iAnswers2, so a reader cannot tell a top-level question from a question linked to a section, a group id from an answer, or which id gets written into linkedQuestionId. Rename these so the loop reads clearly and the section-linking logic can be checked by eye. Nothing the loop fetches, or the order it fetches in, should change.

The loop walks the list of questions and branches on each question's type code. MU and OU merge group data from dynamicformListResponseQuestionGroup2 and add directory answers with the flag false. UM and UN do the same with true. CB, TN, CA, CY, IL and CI add item answers from getProfileResponseQuestionItems. RU, CU and UU add directory answers with false and no groups. SE first fetches the section's group ids and loads each group's items. It then walks the section's linkedQuestions, applies the same MU/OU, UM/UN and RU/CU/UU handling, and sets linkedQuestionId on every fetched answer to the section's id.

The problem is only in the names. The outer question is i, the linked question is i2, the group id is l, the answer list is iAnswers2 and each answer is iA2. The key line, iA2.linkedQuestionId = i.id, is where a mix-up would hurt: with names this alike it is easy to misread as tagging with the linked question's own id, and easy to break that way in a later edit. The comment says the id should be the section's, yet the code does not make that visible. The lone l also reads almost like the digit 1.

I'm keeping this a pure rename: question for the outer item, groupId for the section group ids, linkedQuestion for the inner item, linkedAnswers for each fetched list and answer for each element. Then the tagging line reads answer.linkedQuestionId = question.id, which says outright that the section's id is used. The three linked branches repeat the same fetch-tag-add steps, and the top-level branches repeat the same fetch-add steps. Pulling them into a helper or a when with grouped type sets is tempting, but it would change the structure, and a reviewer would need to check that each type still maps to the same call and the same boolean. I'll leave that for a separate change so this one can be checked by reading names alone.

Things that must stay exactly as they are: every branch keeps the same call with the same arguments. responseId.toString() and formId stay where they are, and the true/false flags stay in their branches. Items are still added in the same order: the section's group items first, then linked answers in linkedQuestions order. groups still uses putAll, so when keys collide the later value still wins. Linked questions of types other than the three handled groups are still skipped, including CB-like types inside a section, and I won't change that here. Nested sections are still not recursed into.

I need to watch for shadowing. The new names must not clash with anything already in the method, such as the items and groups collections or parameters like formId and responseId. question, linkedQuestion, groupId, linkedAnswers and answer probably do not clash, but I'll confirm once the rename is done. The only comments here sit inside the loop, and they mention no variable names, so they need no edits. Nothing outside this block refers to these loop-local names, so no other code changes.

Since the behaviour is identical, the existing tests should pass unchanged. If I add one, it should pin down the linked-question tagging. Mock mApi so an SE question has one linked question of each handled type. Then assert that every linked answer's linkedQuestionId equals the section's id, not the linked question's id. Also assert that the items come out in the expected order and that the group map holds the merged entries.